Code that reaches injected dependencies through the lazy provider type (Lazy2) calls an accessor named `fY()`. That name says nothing about what the call does, so every site that fetches the item factory, session registry, schedulers, library store, logger or experiment flag reads as noise. It is also out of step with the usual lazy/provider `get()` convention. The accessor should be `get()` everywhere it is used: this browser, the search functions and the media browser service callbacks. No behaviour should change. This is about making the dependency lookups readable and familiar.

In LocalMediaBrowser, most dependencies come from a Lazy2 field through a call to `fY()`, followed by a cast to the concrete type, though `appContext` is read directly. The fields are `itemFactoryProvider`, `mediaServiceProvider`, `experimentsProvider`, `logger`, `mediaLibraryProvider`, `timeoutScheduler`, `ioScheduler` and `accountProvider`. The casts give `ContainerResolver`, `ClientSessionRegistry`, `BooleanFlag2`, `DebugLogger`, `LibraryStore`, `Scheduler2` and `MediaSessionPackageResolver`. The pattern is the same in createOfflineTab, createOfflineRefreshButton, publishOfflineRoot, shouldShowOffline, the local container builder, logDebug, the subscription setup that debounces library changes by one second, and the offline and sideloaded tree preparation.

The problem is the name, not what the calls do. `fY` is an unclear identifier. Anyone reading a line like `(Scheduler2) ioScheduler.fY()` has to know already that it means "resolve the lazily provided value". `get()` is the name people expect on a lazy or provider type, so I want the accessor to be `get()` at every call site.

I am keeping the change to a pure rename on purpose. The code suggests other cleanups I could make: hoist repeated `itemFactoryProvider` lookups into one local, or drop the casts by making Lazy2 generic. For example, createOfflineTab fetches the resolver twice and assigns the same local both times. The library-observation setup also resolves `library`, `timeoutScheduler` and `ioScheduler` more than once. Collapsing those calls would only be correct if Lazy2 always returns the same instance, and I have not checked that. Making Lazy2 generic would touch every declaration and every implementation. Both are separate decisions. Here every call stays where it is, each cast stays as it is, and only the method name changes. The order and number of provider lookups are therefore exactly what they were.

Edge cases are few because the rename changes no behaviour. There is one possible trap. If some implementation of Lazy2, or a type that extends it, already has its own `get()` with different meaning or a different return type, the rename could clash or quietly bind to the wrong method. I still need to check the Lazy2 declaration and all its implementers before I commit to the new name. A second point: `java.util.Optional.get()` already appears nearby, in the search functions' `map` lambdas. The call that resolves the library store and scheduler is a separate `get()` on a different object, so readers just need to keep the two apart.

Other files change along with this. SearchFunction and OfflineSearchFunction read `mediaLibraryProvider`, `timeoutScheduler` and `ioScheduler` straight off LocalMediaBrowser. ChildrenResultCallback and RootLoadCallback resolve `debugLoggerProvider`, `sessionRegistryProvider`, `itemConverterProvider`, `executorProvider`, `requestManagerProvider`, `context`, `handler`, `releasableHolder`, `clientEvents` and `localMediaBrowser` through the same accessor on MediaBrowserServiceHelper. All of them need to move to `get()` together. Presumably the Lazy2 type itself and its implementations change as well, since nothing compiles otherwise. I should search the whole project for any remaining `fY()` callers, including tests and fakes, so none are left behind.

A test should mostly pin down that behaviour is unchanged. The existing tests for tree publishing, offline root creation and children delivery should pass without edits, apart from any fakes that implement Lazy2. It is also worth having a small test that builds LocalMediaBrowser with fake Lazy2 instances whose `get()` returns known objects. Calling shouldShowOffline with the flag on and a supported client, and then with the flag off, would show the lookup goes through the renamed accessor. The test should not rely on how many times `get()` is called.